When I pick 照片 on the avatar sheet of my profile screen after allowing the camera earlier but refusing storage, the album opens anyway. Taking a photo likely has the same gap. Either choice should go ahead only when every permission it asks for is granted. Otherwise the app should open nothing and show the usual "您已拒绝相机/相册的权限，无法使用该功能！" message, so a partly refused set never reaches a picker that cannot work.

Both avatar choices call requestEach on the RxPermissions requester and subscribe a Consumer that opens the camera or gallery when result.granted is set. requestEach emits one Permission per requested name, so the consumer runs once for each. If the camera is already allowed and storage is refused, the camera result arrives granted and opens the album even though storage was denied. The surrounding comment says every outcome dismisses the explanation popup and closes the bottom sheet, so that handling also probably runs several times per tap.

I'll switch both calls to requestEachCombined. It emits a single Permission that is granted only when all requested names are granted, so the existing result.granted check and the denial branch stay as they are. Any denial then lands in the else path, which probably shows the toast, and the popup and sheet handling runs once. The test should start with only CAMERA granted, tap 照片, and answer each permission dialog from checkSelfPermission. It should then assert that no activity starts with request code 10092 and that the latest toast is that refusal message.